ValueUpdateHandler and the other lambda classes are typed against the short aliases g4.Lambda and f4.Function1 rather than the standard Kotlin function types. That makes them hard to read and ties them to unclear local names. They should use the standard Kotlin runtime types, with behaviour unchanged.

Today ValueUpdateHandler extends g4.Lambda and implements f4.Function1. Its callback field, its constructor parameter and the local in invoke are typed as f4.Function1, and the override comment also names f4.Function1. The names g4 and f4 are unclear. They hide the fact that these are the Kotlin lambda base and the function interface. I'm moving the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, imported at the top, so every reference uses the short name. I import the types instead of fully qualifying each use. That keeps the signatures short and matches what I'm doing in GestureHandler, ComposableInvoker, ChatEventCallback and TextChangeHandler.

The arity passed to super stays 1, and the switch on kind is untouched. Other modules probably still reference the f4/g4 types, for example K.MutableState callers that pass callbacks, so I still need to check them. The constructor's Function1 parameter has to accept whatever those callers hand in. A compile of the whole module is the main check. A small test should still confirm that kind 0 records the layout and that other kinds forward through the callback.